The sports screens read from two overlapping database services, DBService and DBService2. Several fragments hold both and use DBService2 only for the day record and the 7-day record list. All database reads should go through the single DBService class, so there is one access path to maintain.

Today this fragment imports DBService2, keeps it in a field of that type, and builds it in the setup block right before ThreadGetDBData starts. The New*Day fragments and the sleep week fragment go further: each holds a DBService and a DBService2 side by side. The New*Day fragments use dbService2 only for getSportsEveryDate(calendar) and getAllRecordDataList2(offset, 7), and the sleep week fragment never calls it. The need is to drop the duplicate service so the screens don't depend on two classes that overlap.

For this fragment the fix is a type swap. The import, the field and the constructor call move to DBService. Every call on dbService then has to resolve on DBService, which probably means DBService must already offer the same methods and signatures. I still need to confirm that before relying on it. A test should check that the day totals and the 7-record list here match what DBService2 returned for the same data.